Following a user from ColorCreationActivity goes through a loading popup whose API is being consolidated. The helper still calls loading-specific show and dismiss methods on it. It should use the popup's standard show and dismiss instead, with the same behaviour as today.

followUserWithLoading shows the popup on Dispatchers.Main.immediate, calls CommunityHelper.followUser, and updates follow state only when that call returns true. The finally block then dismisses the popup on the main thread, so it closes even if followUser throws. The popup's type is changing in another file. Its loading-specific showLoading and dismissLoading probably give way to plain show and dismiss, so this call site has to follow. I keep the flow as it is and only rename the two calls. Main.immediate stays, so there is still no redispatch when we are already on main, and dismissal stays in finally.

I still need to check that show on the popup really displays the loading state and not a different mode. I also need to find every other caller of showLoading or dismissLoading in the project. A test should confirm the popup is shown before the request and dismissed both on success and when followUser throws.